Several Compose UI test classes each declare their own private helper that checks whether some text is on screen. In UpdateTest, AchievementsScreenTest and OnlineLobbyScreenTest the copies are identical and match substrings. TutorialScreenTest's copy matches only whole text. Because the check is duplicated, the copies can drift apart without anyone noticing, and readers cannot tell which matching rule a test relies on. I want every screen test to use one shared on-screen text check, so all tests follow the same rule and any change to it is made in one place.

Today TutorialScreenTest has a private shows(text) built on compose.onAllNodesWithText(text). It fetches the semantics nodes and reports whether the list is non-empty. It passes no substring flag, so it uses the default matching. UpdateTest, AchievementsScreenTest and OnlineLobbyScreenTest each have their own shows that does the same thing but passes substring = true. The tests use these helpers inside awaitUntil lambdas, as polling conditions, and inside assertTrue and assertFalse for the final checks. Each file also imports onAllNodesWithText only to support its helper.

The need is duplication, not a failing test. The four copies already differ on substring matching, and that difference is not visible where shows is called. The tests already share awaitUntil and forgetEarlierApplication from ru.nordadex.game. The cleanest move is to put this check in the same shared place as an extension on the compose rule, called as compose.shows(...). That reads well next to compose.awaitUntil. I considered keeping a private wrapper in each class that delegates to the shared function, but that leaves the same scattering in place. Call sites will say compose.shows directly, and each file's private shows and its onAllNodesWithText import go away. The online and update tests gain an import of ru.nordadex.game.shows. The tutorial test probably needs no import if it sits in that package, but I should confirm its package so it still compiles.

The subtle part is matching. Whatever rule the shared helper uses, one group of callers changes behaviour. If it matches substrings, the tutorial test switches from whole-text matching to substring matching, and I need to recheck its strings. awaitUntil conditions such as shows("Играть") or shows("Обучение") could now be satisfied by a longer label that contains the word, and that could end a wait early. The assertFalse checks for "Давай сыграем" and "Четыре карты — одна семья" become stricter rather than looser, which is acceptable. The branch in the long polling loop that clicks "Понятно" or "Играть" must still click the intended node. onNodeWithText stays exact, so an unintended substring match in shows could lead to a click that fails to find a node. If the helper matches exactly instead, the update and lobby tests would break, because they wait for strings like "Аня · бубышки: 20" that are probably parts of longer text. That is a reason to lean toward the substring behaviour they already use, but I still need to look at the shared helper.

Beyond these four files, other test classes may have their own copies of shows. I should search for remaining onAllNodesWithText helpers and fold them into the shared one too, so the duplication is actually gone. I should also remove any import of onAllNodesWithText that becomes unused.

No new test is needed, because this is a refactor of test code. The existing suites are the check. TutorialScreenTest must still reach the player's move and the recommended choice, and must still confirm that read lessons stay read after returning from the menu. The update, achievements and lobby tests must still find their substring messages. If a tutorial wait now finishes early or a click fails, that tells me the matching rule changed something the tutorial test relied on.